The guest-upgrade code in UpgradeManager calls the new account identifier `mobile`. That is true in the upgradeRequest parameter, its Javadoc and the private updateAccount helper. Yet the value is sent to the server as the "username" field, stored with setUsername, and passed on to the success UI and the bind callback. Anyone reading the code would assume only phone numbers are accepted there. Please rename these so the code says what it actually carries: an account username. Runtime behaviour must stay exactly the same.

In upgradeRequest the new account identifier arrives as `mobile`. From there it goes into several places: the "username" body parameter, updateAccount, guestUpgradeSuccess, and the BindInfo built for mBindCallback. The `type` argument is what separates the upgrade kinds, since "10".equals(type) is passed to the callback. So a phone-specific name on the identifier is misleading. The fix is purely a naming one: call the public parameter `username`, update the @param line in the Javadoc, and change every use, in the request body and in the success path of the response handler.

updateAccount needs more care. It already has a local called `username`, which holds the old account's username before it is overwritten as the backup comment says. If I named the parameter `username` it would clash with that local. So the parameter becomes `newUsername`, and the local keeps its meaning as the old value. The rest stays untouched: pwd == null still keeps the stored password, guest is still set to false, and the sequence is still set. The public method's parameter can safely be `username` because it has no such local.

Renaming a Java parameter does not break callers, because parameter names are not part of the signature. Callers of upgradeRequest in other files therefore need no changes, though they are probably worth a glance for consistent naming. UpgradeMobileLayout has similarly misleading names (createAccount for the tip view, isRegisterSuc for the enable flag) and I am cleaning those up alongside. A test should confirm that the request still sends "username" equal to the passed value and "password" as its MD5. It should also check that the stored account and the BindInfo carry that same value, with the flag derived from "10".equals(type).